The shelf-style row presenter in the androidx.leanback.widget package has a meaningless name, o0_2, so its callers cannot tell what it is. That includes ServiceDetailsFragment, the banner and media-block presenters, and the search, playlist and "my screen" fragments. It should have a descriptive name that says it lays out a horizontal shelf of cards. Its constructor and its behavior must not change.

Right now ServiceDetailsFragment imports androidx.leanback.widget.o0_2 and builds anonymous subclasses of it in two places. In each, it overrides createRowViewHolder to pad or stretch the row to the screen width. One uses a focus zoom factor i, the other 2, and both pass false for the focus dimmer. The class itself is a ListRowPresenter subclass. It has a w field for the grid's scale while the row is selected, and hook methods for shadows and expansion. Nothing about the name says any of that. The sibling presenters j0_2 and h1_2 and the row class s2_2 have the same problem, so I'm renaming those too: ConfigurableListRowPresenter, VerticalGridRowPresenter and TransportControlsRow.

I'm choosing a plain rename over a wrapper or a typealias. A second name for the same class would leave the opaque one in use. The new name is ShelfRowPresenter. The class is moved under that name, and every import, constructor call and superclass reference changes with it. That covers this fragment, BannerCornerPresenter, MediaBlockRowPresenter, MyScreenFragment, SearchFragment and the fully qualified use in PlaylistPlayerFragment. The KDoc on the grid-padding helper names the presenters too, so it needs updating. The constructor signature (int, boolean) stays as it is, so the anonymous subclasses here still compile without other changes. There's no runtime behavior to test. What matters is that the whole project compiles, with no leftover reference to o0_2. A repo-wide search for the old name is the check.